When the chat fragment's view is torn down and rebuilt while the fragment lives on (for example on detach and re-attach), and the server is unreachable, the new view never shows the retry layout. The user is left with no way to retry. The error and empty states, with their tap-to-retry behaviour, should work on every view the fragment builds, not only the first.

Right now `mLayoutManager` is a `by lazy` property. It builds a `StatusLayoutManager` around `mDatabind.contentWrapper` the first time it is used, then keeps it for the whole life of the fragment. When the view is destroyed and created again, the binding probably points at a fresh `contentWrapper`. The cached manager, though, still wraps the old, detached one. So the error layout from a failed `queryInfo()` is placed into a view that is no longer on screen. A lazy delegate cannot be reset, so I am swapping it for a getter that is backed by two fields. One holds the cached manager and the other holds the `contentWrapper` it was built on. If that wrapper is no longer the same instance as the binding's current one, compared by identity, the getter builds a new manager with the same click listener and caches it. This keeps the rebuild tied to the view that is actually there, with no need to hook into the view lifecycle.

A test should stop the server and wait for the error retry button. It should then detach and attach the fragment, and wait for the retry button again inside the new view.